Two problems with the HTTP client service. First, reading the response body relies on a stream method that probably only exists on newer Android releases, so on older devices every request probably fails. Second, each service instance keeps its worker threads alive forever, so screens that create their own service and then go away leave idle threads behind. Requests should work on the older Android versions the app supports, with the same body and header results. Idle workers should go away on their own and come back when new requests arrive.

Right now the service builds its pool with Executors.newFixedThreadPool(p_WorkerCount). Those core threads never time out, so an instance that is no longer used keeps p_WorkerCount threads parked forever. The request runnable reads the body with t_Body.readAllBytes(). That is a newer stream API and is probably missing on the lower Android versions the app supports, so the call would likely throw at runtime there. When the body stream is null, the current code yields an empty string.

For the pool, I keep the same shape as the fixed pool: core and max both equal p_WorkerCount, with an unbounded LinkedBlockingQueue. Then I add allowCoreThreadTimeOut(true) and a 30-second keep-alive. Queued-work behaviour stays the same, but a pool with nothing to do drains to zero threads. When new work arrives the executor starts threads again. That is better than asking every screen to call shutdown, which nothing currently does. The field type changes to ThreadPoolExecutor because allowCoreThreadTimeOut is not on the ExecutorService interface.

For the body, I copy the stream into a ByteArrayOutputStream through a 4096-byte buffer and decode the result once as UTF-8. Decoding only at the end means a multi-byte character split across a buffer boundary still comes out intact. Decoding each chunk separately would break it. I put the null check in the loop condition, so a missing error stream still gives an empty string, as before. A test should cover several things:
- a body larger than the buffer, with non-ASCII text that straddles a chunk edge;
- an error response whose error stream is null;
- that requests still complete after the pool has sat idle past the keep-alive time.